In the inventory document, three things go wrong. When the client is cleared, the goods list stays tinted and filtered by sales channel. Opening the row editor crashes if the document has no price type. The base price sent to the editor is divided by a coefficient rounded to two decimals, which skews prices for units with fractional coefficients. The goods list should refresh after clearing the client, the editor should open without a price type, and the base price should be exact.

The sales-channel routine clears SalesHelps first and then returns early when Doc.Client_2 is null. The comment says clearing is meant to drop all channel colouring and filtering. Because of the early return, nothing redraws the goods list, so the old highlighting stays until something else triggers a refresh. The non-null path probably ends with a refresh of its own. I'll call updateGoods() before the early return so the cleared helps take effect at once. I won't restructure the method to share that call.

When the editor intent is built, Doc.PriceType_2.Id is read without a null check, so a document with no price type throws. I'll pass an empty string in that case, the same way a missing SelectedUnit already sends an empty "UnitId". The receiving activity still needs a look to confirm it handles an empty id.

The base-price conversion divides by Math.round(Coef*100)/100. A coefficient like 0.333 becomes 0.33, and a coefficient below 0.005 rounds to zero and divides by zero, even though Coef!=0 passed. Dividing by the raw Coef fixes both, and the zero guard still leaves the price unchanged when Coef is 0.

Tests should check:
- Clearing the client refreshes the goods list.
- A null price type sends an empty PriceTypeId.
- A price of 120 with coefficient 12 gives 10.
- A fractional coefficient gives the exact quotient.